Saving the plan as a JPEG never closes the stream it writes into. The data may not be fully flushed to the chosen document, and a file handle stays open after every save. Each save should close its stream once the picture is written.

In Main2Activity's save branch, the picture is drawn to a bitmap and compressed as JPEG into an outputStream, probably one opened through the content resolver for the returned Uri. Then the "Save Successed" toast shows, but nothing closes the stream. I'll close it right after compress, keeping the null-safe call because the stream is nullable. Wrapping the work in use would also close on an exception, which is worth weighing. The load path has the same leak with openInputStream, so I'll wrap that decode in use too.

The test needs to hold the exact stream the activity writes to. With Robolectric's shadow content resolver I can register a FileOutputStream for a content document Uri and feed that Uri back through receiveResult. Checking stream.channel.isOpen afterwards then shows whether it was closed. I'll put this after the existing success check and keep the "Save Failed" case for the bad path after it.